The code that shifts the loaded region under the player writes to client state that does not line up with what that state holds. Per-tile ground item piles, the queued sound effect count, in-flight projectiles and graphics effects, and each plane's collision flags should be the things copied, cleared and reset, so that no stale coordinates or collision data survive the shift.

In the shift routine of CollisionMap, each destination tile copies its per-plane entry from the source tile when the source lies inside 0..103 on both axes, and is nulled otherwise. That entry is client.tileObjects today. Afterwards the routine zeroes client.lastTick, calls queuedSoundEffectCountChanged(-1), clears sceneQueueA and sceneQueueB, and calls initFlags on each sceneQueues[plane]. These names do not describe what the state is. The per-tile grid is the ground item deques that CampaignData.processTileObjects now reads as client.groundItems, a NodeDeque per tile. Zeroing a "tick" right before a sound-effect-count hook makes sense only if the field is the sound effect count. The two queues hold entries with coordinates from before the shift, so they are the projectile and graphics-object lists. The per-plane objects are collision maps, which need their flags reset.

So I point each reference at its real field: groundItems, soundEffectCount, projectiles, graphicsObjects, and collisionMaps[plane].reset with the same guard argument. The copy and null logic, the four-plane loop and the early return on the guard stay as they are. Other callers of the old names probably need the same renaming, and this still needs a look. A test should check that after a shift, ground items move with their tiles and are null where the source was out of range, both effect lists are empty, the sound count is zero, and every plane's collision map is reset.